When a user asks for a phone verification code, either during registration or during phone login, the app starts a task called a login task with the phone number, the entered name and a mode flag. The code request should be handled by a task whose name and job match sending a verification code, so that requesting a code is not confused with logging in.

Right now AccountActivity builds a PhoneLoginTask in three places. Two are in the registration flow. They read the text from registerView.usernameView into password, take the phone from registerView.getPhone(), pass checkAccount, and then start the task with mode "1". The third is in the login view. It takes the phone and usernameText from loginView and starts the task with mode "2". In every case the user is asking for a code, not being authenticated, so the class name misleads anyone reading the activity or the task.

I will rename the task class to PhoneCodeTask in its own file and update these three call sites. Keeping one class with the "1"/"2" mode flag is simpler than splitting into separate register and login tasks, and it keeps the constructor arguments and the checkAccount guard exactly as they are. I still need to search the project for any other references to the old class name. A test should confirm that each path starts the code task with the same phone, name and mode as before, and that no task starts when checkAccount fails.